Several lists in the quiz screens go wrong once rows are scrolled away and bound again. On the quiz page, the past attempts are numbered "第N次" counting down as rows bind, so after scrolling the labels come out wrong or stale. On the test sheet, a question that scrolls out and back loses the choices already made, so adding a choice later drops the earlier one. An option tapped and then tapped again can still show as checked. Every row should show its own number and its real answer state, wherever the list has been scrolled, and the tests should cover this.

Today QuizShowDataXRecyclerViewAdapter keeps a field `count` that starts at the number of tests and goes down by one on each bind. The numbers are only right if every row binds exactly once, in order. When a RecyclerView rebinds a row after a scroll, `count` is already at 0, so the count text is not set and the recycled holder keeps whatever label it had before. The score line comes from `getScore()` at the position and is fine. The fix is to compute `count` from the position, as `testDataList.size() - position`. That makes the divider visibility depend on the row too, so it needs an explicit VISIBLE branch next to the GONE one. The three score adapters have the same recycling fault with `line_view`: the last row sets it visible and nothing ever sets it back. Each needs an else branch that sets GONE.

The sheet problem is in TestSelectorListViewAdapter. When a question's option list is bound again, the adapter is built fresh. Its `selectDataList` and `index` do not start from what `integerArrayListMap` already holds for that `testID`. I'll seed them in the constructor whenever the map has the key. I could instead rebuild the state inside getView, but getView runs once per option row, while the stored answer belongs to the whole question, so the constructor is the right place. For the non-single path, the button is currently never set from the data, so a recycled row keeps a stale check. I'll set it from `selectDataList.contains(position)`. When a checked row is clicked to uncheck it, the remembered `index` also has to be reset to -1. Otherwise the next bind re-checks the row and probably adds the position back into the list to be submitted.

There are edge cases. `index = selectDataList.get(0)` assumes the stored list is not empty when the key exists. Whether an emptied list stays in the map still needs a look, because if it does, it throws. There is also an unrelated off-by-one in the line-height rule: an answer of exactly 36 characters fell through both branches and kept one line. Changing `< 36` to `<= 36` gives it two lines.

The tests need to pin down the behaviour the user sees. In the existing answering flow, I'll answer question 4 first with choice 0, then the others, then add choice 2 to it. After that, choice 0 must still be checked, which only holds if the rebound adapter starts from the stored answer. The new test inserts twelve attempts with scores 1 to 12 through `server.db.attempts`. It scrolls to position 11 and then back to 0, and each time checks that the row reads "第(12-i)次" and "成绩：(12-i)分". Visiting 0 after 11 forces a rebind, which is where the old counter broke.

In scoreAndPassMark, I'll click the first option of question 0 twice and idle the looper. Its radio button must then read unchecked. The existing assertions on the submitted score cover the claim that the option is not submitted.